The start-over tab items need an ambient light glow and an inner border under the selected indicator, drawn from a pair of drawables they share. Today the tab layout has no place to keep that shared effect state, so the items cannot draw the light effect.

Each VTabItemStartOverImpl draws its border drawable under the indicator when it is selected and the effect is supported. When an item starts its effect, it looks up the owning tab layout and checks supportEffectDrawable. If the tab layout's ambient drawable is still null, it creates it. So the tab layout has to hold that state: whether the effect is supported, the two EffectDrawableWrapper instances, the gradient positions and stops, the light strength and the border stroke width. I am adding these as public fields in VTabLayoutInternal. The items reach them directly and do not go through accessors.

Support is decided once, at construction, from ActivityNavigator.isLightEffectSupported(), so the field is final. The drawables stay null until the first selected item creates them. Every reader must therefore null-check them, as the item's draw path already does. The positions stay mutable because items swap them between day and night variants. The stops stay fixed at 0 and 1. I still need to confirm that VTabLayout exposes these same names to the items. A test should check that the drawables are created only once, and only when the effect is supported.